The class that represents one form field's widget on a page is called FormField2. The name gives no hint of what the class is, and it is easy to confuse with the field itself (a Destination) or with the ButtonWidget control. This class appears in public signatures such as FormState.widgetFor, widgetsFor and findFields, and in the FormAppearances drawing entry points. I want it renamed to FieldWidget everywhere it is used, including its nested ValueChange enum references. Behaviour must stay exactly the same. Code that reads or extends form scripting should then say what it means.

FormFieldObject leans on this type almost everywhere it touches a page widget. isValidWidget takes one and treats it as valid only when it is non-null and its owner still contains it. The field-level and widget-level refreshWidget helpers walk the widgets from state.widgetsFor or state.widgetFor. For combo and text fields, they write the value back with ValueChange.kValueUnchanged, and for other kinds they write null. setFlag and the border style, display, line width, rect and print setters read and write through it. The page getter fetches them with widgetsFor(field), the focus code with widgetFor(field.getItem(i)), and several single-widget getters with widgetFor(getSelectedWidget(field)). In every one of these places the declared type is FormField2, and the nested enum is written FormField2.ValueChange.

The problem is only the name. Context builds a FormField2 when an annotation has a ButtonWidget control and a WidgetAnnotation otherwise. So the class is specifically the form-field flavour of a page widget, and FieldWidget says that directly. It is unclear what the trailing "2" is meant to distinguish. Nothing in these usages relies on it, so dropping it loses nothing.

I am doing a straight rename rather than leaving a deprecated FormField2 subclass or wrapper as a bridge. Context creates instances and tests them with instanceof pattern matching, in widgetFor and getText. A second type would split the hierarchy, and a check against one name could silently miss instances of the other. Java has no type alias. Keeping the old name and just adding documentation would leave every signature as opaque as it is now. One consistent name across the codebase is the cleaner result.

The rename has to reach every reference or the build breaks. In FormFieldObject that means each local variable, each loop variable, each parameter of isValidWidget and setFlag, and each qualified ValueChange constant. In FormState it means the return types of widgetFor, widgetsFor and findFields, plus storeValue (which uses kValueChanged), markCalculated and the hide action loop. JsDocument's findFields loop and Context's constructor, widgetFor and getText need it too. FormAppearances needs it in drawCheckButton, drawRadioButton, drawComboBox, drawListBox, drawTextField, writeAppearance and ButtonAppearance.fromWidget, and in its static calls to appearanceRect and appearanceMatrix. The class file itself and any remaining callers also need renaming, and I still need to search for stray mentions in comments and tests.

Edge cases are about preserving behaviour, not adding it. Every null check stays where it is. isValidWidget is still re-checked between reading and writing a value. The redraw pass still fetches the widget list again rather than reusing the first one. The print setter still flips only bit 4, and setFlag still reports a change only when the flags actually differ. None of this logic should move. The only edits are type names and enum qualifiers.

For tests, a successful compile is the main guard. Beyond that, the existing scripting tests should pass unchanged: value write-back on appearance-generating changes, display and print flag changes, line width and border style updates, and the page array returning -1 for a field with no widgets. I would also pin down that FormState.widgetFor returns a FieldWidget for a control placed on a page and null for a control on no page. That keeps Context's instanceof dispatch honest after the rename.